The test helper that seeds Remote Config values, and the code around it, refer to Firebase Remote Config through short, opaque names like c.e.c.v.m.f_2 and a(). Nobody can tell what it touches, and it breaks when the library changes. It should use readable, stable Firebase names instead.

In the test, remoteConfig builds a config container from the two key/value pairs, each value turned into a string with String.valueOf. It stores the JSON on the builder and puts the result into the activated cache of the singleton. Every step uses unclear names: f_2.a() for the builder factory, field a for the configs JSON, a() for the instance, and activated.a(...) for the cache put. The helper class and MainActivity are moving to FirebaseRemoteConfig.getInstance(), getLong, fetchHandler and so on, so the test needs to match. Otherwise it will stop compiling once those names go away.

I keep the behaviour the same. It still writes straight into the activated configs cache as the console would, and it still stores values as strings over the defaults. I only change names: ConfigContainer.newBuilder(), builderConfigsJson, build(), FirebaseRemoteConfig.getInstance() and activatedConfigsCache.put. This probably relies on those members being reachable from the test, which still needs a check. Tests that use this helper, such as the latest_version update snackbar check, should still see the seeded values through getLong.